The shared insertion adapter that several DAOs use is called EntityInsertionAdapter2. The name reads like an accidental copy of Room's EntityInsertionAdapter and says nothing about its purpose. It is one class that runs a different insertion body for each DAO, picked by an integer. Give it a name that says this, so the DAO code is easier to read and maintain.

Right now RoadAssistanceDao_Impl, ContactDao_Impl and NextBestActionDao_Impl each build an EntityInsertionAdapter2, passing the DAO, the RoomDatabase and an int: 9, 6 and 8. The int picks which insertion body the single class runs, and the constructor comments already say so. The class extends EntityInsertionAdapter. Its javadoc says each entity type replaces a row with the same primary key. The trailing "2" is a bare suffix. It reads like a copy or a second version of the Room base class, not like one adapter shared across many entities. I'm renaming it to SharedEntityInsertionAdapter.

This is a pure rename. The constructor signature, the public type and dao fields, and the type codes all stay as they are, so nothing changes at runtime. I'm leaving the switching design alone. Splitting it into one adapter per entity would be a much larger change than the naming problem needs.

In each DAO that uses the class, the import, the field type and the constructor call all have to change. There are probably more DAOs beyond these three that still import the old name. I'll search the whole project for EntityInsertionAdapter2, including comments and docs, so none are missed.

A compile is the main check. After that, an insert test per DAO can confirm that each type code still selects the right body and still replaces rows on a primary-key clash.